Several screens cast a view model that was just fetched from the provider, or already held in a typed field, to its interface type, even though the value already has that type. The compiler flags these as "No cast needed" warnings, and they clutter the build output. The casts should go, with no change to behaviour.

In QuotationTemplateListUsageFragment, onSetupViewModel gets QuotationTemplateListViewModelImpl from ViewModelProviders and then casts it to QuotationTemplateListViewModel before assigning it to viewModel. Get returns the Impl type. That type probably implements the interface the field is declared with, so the upcast is implicit and the explicit `as` is redundant. Once the cast goes, the import of QuotationTemplateListViewModel is unused in this file, so it should go too. The same pattern appears in MoreFragment with MoreViewModel and in EventDetailsPopUpActivity with EventDetailsViewModel. In BaseRequestFinalPaymentActivity, a viewModel already typed by the generic bound T: RequestFinalPaymentViewModel is cast to that bound for the binding.

I am keeping the assignments and changing only the casts. The field declarations stay as they are, so callers still work through the interface. Before removing each cast, I should check that the declared field types really are supertypes of the Impl classes, because otherwise the removal turns into a type error. The build will catch that. Since an upcast changes nothing at runtime, there is no real behaviour to test. A successful compile without those warnings is the check.